The help detail screen's private methods have misleading names. The method that fetches the "about" entry from the API is called stopLocationClient, and the one that renders the fetched content in the webview is called requestLocationUpdates. Neither has anything to do with location. Rename them to say what they do, so the fragment's logic reads correctly and nobody is tempted to treat them as location handling. Behaviour should not change.

In HelpInfoDetailFragment, when aboutId is non-zero the fragment calls stopLocationClient if content is still null and requestLocationUpdates otherwise. Reading the bodies, stopLocationClient builds an ApiRequest for "about?id=…&representation=complete". It retries itself through onRetry, and on success it concatenates each POI description into content. requestLocationUpdates builds the HTML and JavaScript for the webview. So the names describe location-client lifecycle, but the code loads data and then shows it. I'll rename them to loadContent and showContent and update every call site: the initial branch, onRetry, and the success path after the POI loop. Since the methods are private, the call sites in this class should be the only ones, but I'll still search for any remaining references before finishing.

FeedbackCategoriesOverviewFragment has the same problem, with startLocationClient actually loading categories. I'm renaming it to loadCategories there so the two fragments stay consistent. This is a pure rename: request construction, the error message, retry behaviour and the javascript stay as they are. No new test is needed beyond checking that the screen still loads and renders content and that retry still re-fetches.